When the web view screen opens with no address and no known site, it should load nothing and only show the search dialog; today it still starts a load. Separately, any page can ask the screen to look up a video link, even one pointing at a different host. Lookups should be limited to links on the shown page's host, and tests should cover both behaviours so they stay fixed.

Right now onCreate in WebViewActivity calls loadUrlOrSearch(mUrl) no matter what. If mUrl is not empty, it then also calls webView.loadUrl and sets tvLink itself, so the page is loaded twice. If mUrl is empty, the unconditional call still runs, and then tvLink.performClick() opens the search dialog. I'll move loadUrlOrSearch inside the non-empty branch, which removes both the double load and the stray load. The first new test opens the activity with only an EXTRA_TYPE_DOWNLOAD value that matches no site. It checks that shadowOf(webView).getLastLoadedUrl() is null and that a fragment tagged "search_web_view_dialog" exists.

onFacebookVideoClick is a JavascriptInterface, so script on whatever page is shown can call it, and today it passes any URL straight to linkCatcherHelper.getVideoFrom. I'll return early unless Uri.parse(url).getHost() equals the host of mUrl. I'll wrap url in String.valueOf so a null from script doesn't break the parse. For the second test I'll swap linkCatcherHelper for an anonymous subclass that records the URLs it receives, which probably needs the field to be reachable from the test. Then I'll call the method with a link on another host and with one on the page's own host, and assert that only the same-host link was recorded. The test file needs the LinkCatcherHelper import, and ArrayList and Arrays if they aren't imported yet.